In the history list screen, the method that switches between the list and the empty view names its flag `isData`, even though callers pass true when the adapter is empty. The name contradicts what the value means. It should be renamed so the code reads correctly and isn't misused later.

The Javadoc on the method already says that true hides the list and shows emptyView, and that the caller passes true when the adapter is empty. The parameter is still called `isData`, which suggests the opposite. The behaviour matches the documentation. When the recycler is visible and the flag is true, it hides the recycler and shows emptyView. When the recycler is hidden and the flag is false, it does the reverse. Visibility is only touched when the current state differs. So the logic is fine and only the name is wrong.

I'm renaming the parameter to `isEmpty` rather than flipping its meaning. Flipping it would mean inverting every caller's argument, and the method body would have to change too. Because the name is private to the method, callers stay as they are and behaviour is identical. No new test is strictly needed. An existing or added test should still check that an empty adapter shows emptyView and a non-empty one shows the list.